When an app asks to pin one of its app shortcuts and the user confirms it, the launcher cannot yet put it on the desktop the same way it places shortcuts arriving by the install-shortcut broadcast. That path only handles legacy shortcuts and app entries today. Pinned app shortcuts should land on the desktop with their label and an icon sharp at the screen's density.

InstallShortcutReceiver queues desktop additions as PendingShortcut objects. Each one holds a target intent, a name, and an INSTALL_SHORTCUT data intent carrying the target, the name, "duplicate" set to false, and an optional icon bitmap. The existing constructor builds this from an app entry: its icon comes through toBitmap at the display's densityDpi. A shortcut confirmed in AddItemActivity arrives as a ShortcutData, and nothing turns that into a PendingShortcut. I will add a sibling constructor that takes a ShortcutData and a Context. It mirrors the app path rather than inventing a separate queue, so pinned shortcuts flow through the same install logic.

The target is shortcut.makeIntent(). The name is getLabel(), which prefers the short label and falls back to the long one. When both labels are missing I use the shortcut's id, so the name is never null. The icon comes from shortcut.getIcon(context, densityDpi). ShortcutInfo2's override returns null for a missing resource or a failed lookup. toBitmap probably passes null through, so the icon extra is only set when the bitmap is non-null, just as in the app path. AddItemActivity still needs a look to make sure it calls this constructor.

A test should check three things. First, the name falls back from short label to long label to id. Second, EXTRA_SHORTCUT_INTENT equals makeIntent(). Third, no icon extra appears when getIcon returns null.